DeferredAction3 still depends directly on kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, while the related classes around it are moving to the project's own types. It should use those types so that it fits with its callers again. Its behaviour must stay the same: kind 0 applies with null arguments and returns unit, and kind 1 returns flush.

Right now DeferredAction3 implements Function0, holds a Composer as owner, and in invoke either calls owner.apply(null, null) and returns Unit.INSTANCE, or returns owner.flush(). Callers elsewhere are dropping those library imports. ComponentRestart, for example, already types its click callback as hv4 and returns m2d.a. So this class has to follow, or it will no longer line up with the code that builds and passes it around. The plan is to implement hv4, change the owner field and both constructors to x55, and return m2d.a for kind 0. The switch, including the default branch, and the rule that the md8 marker constructor always builds kind 0 both stay the same.

I need to make sure x55 actually exposes apply(Object, Object) and flush() with matching signatures. I also need to check that every place that creates DeferredAction3 now passes an x55, since those callers may still hold a Composer. A test should pin down three things: kind 0 calls apply with two nulls and returns the shared unit value, kind 1 returns whatever flush returns, and the marker constructor gives kind 0.